On the refund payment screen, whatever the user types into the refund amount field never reaches the view model. The amount used for the refund therefore does not match the input. Typed amounts should be picked up, except while the amount is locked.

Right now setupListeners in RefundPaymentFragment wires the method radio group to setPartialRefund and the submit button to canRefund. Nothing observes binding.amountInput, so edits made in that field are never passed to the view model. Validation and submission probably work from a stale or default amount. I plan to attach doAfterTextChanged from androidx.core.widget to amountInput and forward text.toString() to viewModel.setAmount. That is lighter than a full TextWatcher and keeps the wiring next to the other listeners.

The view model exposes amountLocked. When it is true, the field is probably being filled programmatically, for example with the full amount when the refund is not partial, and echoing that back through setAmount could loop or overwrite the locked value. So I only forward when amountLocked.value != true, which also covers a null value. One edge case is a null Editable: toString() on it yields "null", which still needs a look in setAmount. A test should check two things: typing updates the view model's amount while unlocked, and typing is ignored while locked.